ImageCodec only accepts an ImageContext for the image it draws into. That ties it to that one class, even though callers now work with the geometry package's BaseImage. The codec's setter should take a BaseImage and be named for what it actually receives, an image. Then callers can hand over their image directly, and the codec's API reads consistently with the rest of the geometry types.

ImageCodec holds a private context field of type ImageContext. A public setContext fills that field. applyTo then calls context.getCurrentContext() to give the ParallelDecoder its allocator, after which InterlaceProcessor.processDefault runs over the area. The comment in applyTo already warns that the setter must be called first, or the null field throws. I want the field typed as BaseImage from the geometry package, next to Point2, PixelDecoder and ColorModel2, so the ImageContext import goes away. Once the parameter is an image, setContext is a misleading name, so I'm renaming it setImage and updating the applyTo comment to match. I'm keeping the field name context to keep the change small, and I'm not adding a null guard, since the ordering requirement stays the same.

The key assumption is that BaseImage exposes getCurrentContext() returning whatever setAllocator expects. That still needs a look before this compiles. Every caller of setContext elsewhere in the project has to move to setImage and pass a BaseImage. Subclasses of this abstract class probably need checking too. A test should build a concrete codec, call setImage with a BaseImage, and confirm that applyTo passes that image's current context to the decoder. A second test should confirm that calling applyTo without setImage still fails as it does now.